The tests duplicate reflection into WindowManagerGlobal to list on-screen windows. ChatJobsTest finds popups with its own copy, and DiscoverJobsTest draws only the activity's decor view, so dialogs and popups go undrawn during swipes. Windows should be listed and drawn one shared way.

Right now Device.drawFrames reads WindowManagerGlobal.mViews by reflection to get every window root, and ChatJobsTest.popupList repeats that same reflection with its own unchecked cast. It reverses the list to search the newest window first for a ListView with a non-empty adapter. DiscoverJobsTest has a private Activity.drawScreen that draws only window.decorView into a throwaway bitmap, coercing the size to at least 1. So during the unmatch swipe, other windows such as the confirm dialog or popups are not drawn, and views that throw on draw in those windows go unnoticed.

I'll pull the reflection out into a Device.windows() that returns a copy of the list, newest last, so callers can iterate while windows come and go. drawFrames will loop over it. popupList will call it and keep its reversed search, which lets me drop its @Suppress. DiscoverJobsTest will call Device.drawFrames in place of drawScreen, which means deleting that helper and the now-unused Activity, Bitmap and Canvas imports. drawFrames still skips zero-sized, hidden and unchanged roots, so the old coercion to 1 is no longer needed. The existing unmatch and popup tests should still pass.